The login screen's code is hard to follow because several local names describe the wrong thing. The first clickable span in the agreement text is called `privacyPolicy`, even though it is applied to the first range, which is probably the service agreement. Country entries parsed from the server are called language beans. Both web URLs are called `webModel`. The request maps are built as empty anonymous subclasses for no clear reason. I want names that say what each value is, and plain request-map construction, with no change to what the login screen does. Misleading names here invite bugs, such as wiring the wrong link.

Right now `agreement()` builds a SpannableString from `R.string.login_agree` and defines two ClickableSpans. The first is named `privacyPolicy` and goes on the range from `startZreo` to `stopZreo`, or 7 to 13 in the fallback branch. The second is named `agreement` and runs from `startOne`, or 14, to the end of the string. Each `onClick` builds a Bundle keyed on `SpUtils.getString("morelang")`. Before I rename anything, I check the URLs those bundles carry. The name has to follow what the handler actually opens, not where it sits. The first span reads as the service agreement and the second as the privacy policy. So the first becomes `serviceAgreement` and the old `agreement` becomes `privacyPolicy`. Both `setSpan` calls in each branch must move together. Otherwise the ranges end up crossed, which is exactly the kind of mistake the current names invite.

The country-code parsing is similar. It reads `resultData`, takes its `list`, parses it as a JsonArray named `jsonArray1`, and turns each element into a `CountryCodeModel` held in a variable called `languageBean`. There is no second array, so the numeric suffix carries no meaning. `languageBean` looks copied from language-handling code, which makes a reader think this loop deals with languages. I rename them to `jsonArray`, `jsonElement` and `country`. The three parallel lists, `countryCodes`, `countryNames` and `countryPhoneLengths`, keep being filled in the same order. I leave that structure alone, because other code indexes into those lists.

In the login response handler, both the code 11 and code 12 branches build a URL with a SpannableStringBuilder named `webModel`. `webModel` is also the name the web bridge uses for its request model, so the reuse is confusing. These values are just URLs for the bind-phone page and the first-login page. `bindPhoneUrl` and `firstLoginUrl` say that. I keep the builder itself and the `toString()` passed as `webUrl`, because changing how the query string is assembled is outside this cleanup.

The one edit that is more than a rename is `Observable.just(object : HashMapNull() {})`, used in both login paths. It creates an empty anonymous subclass for each request. That adds a synthetic class and gives the map a runtime type other than HashMapNull. Reflection-based serializers, Gson for one, probably treat anonymous classes differently from named ones. Constructing `HashMapNull()` directly is simpler, and the `Function<HashMapNull, ...>` in `concatMap` still accepts it. Before I commit to this, I confirm that HashMapNull is a concrete class with a usable no-arg constructor. I also look at how the params reach the API layer, to make sure nothing depends on the subclass.

This is part of a wider naming pass. The web bridge collapses its numbered `callJs1` through `callJs5` into scoped `callJs` values, except `callJs3`, which is inlined. The reset-password screen and the home activity get descriptive names for spans, view-id arrays, fragments and EventBus handler parameters. I keep this file consistent with that: only local names change, and nothing public. `agreement()` itself keeps its name because callers use it.

Behaviour should not change, so a test should pin down what users see. Tapping the first span opens the service-agreement page for each `morelang` value, and tapping the second opens the privacy policy, in both the long-text and fallback branches. The parsed country lists stay aligned by index. Both login requests still send `password` and `username`, plus `grant_type` for the token call. Codes 11 and 12 still open WebViewActivity with the same `webUrl` as before.